The dependency graph still calls the video player's fragment injection "chat". VideoPlayerFragment is wired through a Chat-named subcomponent, builder and provider field, and the fragment map needs a comment to explain why VideoPlayerFragment points at the "chat" builder. The fragment lives in the chat UI package, but its injector only supplies a navigator preference, and nothing about it is chat-specific. Anyone reading or extending the graph is misled. The wiring for this fragment should be named after the video player, so the map entry explains itself. Injection behaviour must not change.

Today the fragment map in DaggerAppComponent registers VideoPlayerFragment.class against chatSubcomponentBuilderProvider. That provider is typed as ChatFragmentSubcomponent.ChatFragmentSubcomponentBuilder and hands out a ChatSubcomponentBuilder. The builder's seed type is already VideoPlayerFragment, stored in a field called chatFragment. ChatSubcomponent's inject method calls injectChatFragment, which only runs VideoPlayerFragment_MembersInjector.injectNavigator with getAppPreferences(). So the behaviour is correct, and only the names are wrong. The comment above getMapOfClassOfAndProviderOfFactoryOf2 has to point out that VideoPlayerFragment is keyed to the chat builder, and that is the clearest sign of the mismatch.

The cause is that the subcomponent interface and its builder carry the Chat name. The code here implements ChatFragmentSubcomponent and extends its builder, so a rename cannot stop at this class. I am introducing VideoPlayerFragmentSubcomponent in the di package. It is a @Subcomponent extending AndroidInjector<VideoPlayerFragment>, with an abstract VideoPlayerFragmentSubcomponentBuilder extending AndroidInjector.Builder<VideoPlayerFragment>. Everything in this class then follows that type.

One option is to leave the types alone and only improve the comment. That keeps the misleading name in the provider field, the builder class, the subcomponent class and the seed field. Another option is to rename the fragment to match "chat", which would be wrong, because it is a video player. So I rename the whole chain. The provider field becomes videoPlayerSubcomponentBuilderProvider, and the anonymous Provider in initialize returns a new VideoPlayerSubcomponentBuilder. The builder keeps a videoPlayerFragment field, and VideoPlayerSubcomponent exposes injectVideoPlayerFragment. The map entry for VideoPlayerFragment.class now reads naturally, so I drop the special explanation from the map comment. The rest of that comment stays: 22 entries, lookup by concrete class, and what adding a fragment takes.

Some things must stay exactly the same. The map keeps its 22 entries and the newMapBuilder(22) size, and every other key keeps its provider. The builder's build() still throws IllegalStateException with VideoPlayerFragment's canonical name plus " must be set" when no instance was seeded. seedInstance still goes through Preconditions.checkNotNull. Injection still sets only the navigator from getAppPreferences().

Elsewhere, whatever module declares the subcomponents probably still names ChatFragmentSubcomponent in its subcomponents list and in a @Binds @IntoMap @FragmentKey method. That needs a look and an update, or the component will reference a type that no longer matches. If the old ChatFragmentSubcomponent file has no remaining users, it should be deleted rather than left dangling. I also need to check whether anything else imports the Chat builder types by name. The VideoPlayerFragment class itself and its package stay as they are.

A test should pin down the behaviour the rename must preserve. When the AndroidInjector is asked for a VideoPlayerFragment, it should resolve a factory from the fragment map, and injecting should leave the fragment's navigator set to the app's AppPreferences. A build that never seeds an instance should fail with the "must be set" message. A check that the fragment map still holds 22 distinct entries would catch an accidental dropped or duplicated key.